Fields and constructor parameters holding the NpcMonitor and PrayerTracker have misleading names across the Telderen plugin: stats, listener, playerState, locationFilter. The same monitor goes by different names in different classes, which makes the code harder to read and search. Each should be named after its type, consistently everywhere.

In SquireTelderen the injected PrayerTracker is called listener and the NpcMonitor is called stats. onStart registers both with the eventBus and adds the infoBox overlay, and onStop reverses that. The names say nothing about what the objects are. Elsewhere the same NpcMonitor is playerState in the tasks and locationFilter in ItemValueFinder. I'll rename to npcMonitor and prayerTracker across the plugin class, TelderenInfoBox, BloodBarrageRestTask, LastMinionRangedTask, LootTask and ItemValueFinder. In ItemValueFinder.findBestTileItem I'll also rename the local list from inventory to tileItems, since it holds ground items, not inventory contents.

This is a pure rename. Guice injects by type, so renaming constructor parameters and fields does not change wiring, and the register/unregister order stays as it is. I'll grep for leftover uses of the old names in the other classes. No behavioral test is needed beyond the project compiling and the plugin starting and stopping as before.